When a video plays in full screen from the media player page and reaches its end, the page underneath should go on to the next video while the full-screen view stays open. It also has to keep working after the full-screen player has been opened and closed several times. The media player page's broadcast listeners should be active exactly once while the page is visible, not piling up or going missing over lifecycle changes.

MediaPlayerActivity registers mBroadcastReceiver (for the unlock-media action) and mVipOrMediaStateReceiver (for the VIP or purchase state update) in onResume, but a comment says they are unregistered in onStop. Those callbacks are not a matched pair. A pause followed by a resume, with no stop in between, registers the same receivers again while the earlier registration is still live. Each later broadcast can then be handled more than once, and onStop's single unregister may not match up. Moving both registrations into the method that comes just before onResume, which runs on every start, pairs them with onStop. Each visible period then gets one registration and one teardown. I prefer this to adding a guard flag here, because the lifecycle pairing makes a flag unnecessary. I am also updating the comment so it says start instead of resume.

The full-screen activity is changing at the same time. It gets an mReceiversRegistered guard, a progress thread that exits once it is no longer the current mProgressThread, and a null check on mTempMediaData before reading the ad path. A test should open full screen from a playing video and fire the player's completion listener. It should then let the page underneath advance to the next video and assert that the full-screen activity is not finishing.